The message lookups in ResourceManager hold their result in a variable named `rc`, which tells a reader nothing. The same goes for names such as `temp_value`, `nd`, `myItem` and `m_MapService` elsewhere. Rename them to say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

Both getMessage overloads keep their result in a local called `rc`. In the parameterized one, `rc` takes the raw bundle string and then the output of a MessageFormat built from that string. The catch block depends on `rc` still being null to tell a failed lookup from a formatting failure. It returns either "key(...) not found in resources." or "fetch key(...) from resources failed:" plus the exception message. I'll rename `rc` to `message` in both methods and in the explanatory comment. Nothing else changes: the null check and both fallback strings have to stay byte-for-byte the same.

This is one sweep across several classes. In XMLTool, the names `temp_value`, `temp_node`, `nd` and `myItem`, and the parameter `strNeedItem`, become `value`, `attribute`, `child`, `text` and `childName`, and two throwaway `str` locals get inlined. PreCacheController and TrafficTransferModelBuilder get similar renames. TrafficTransferModelBuilder also loses an unused `result` local. The PreCacheController comment misspells makeCacheForSingleMap as "Singal", and I'll correct it. Whether the method itself is named that way still needs a check.

Tests should confirm that getMessage returns the same strings as before for three cases: a present key, a missing key, and a bad format pattern.